The apps list fragment has several small robustness problems. Deselecting an app that is not in the selected list can crash, because a "not found" position is used as an index. When app-list events arrive in quick succession, the delayed refresh can run more than once, since cancelling only reaches the latest pending refresh. App icons load without the intended size, because the size is computed after the image options are built. On destroy, pending work on the background handler can still run after the fragment is gone. All four should behave correctly.

In the deselect path, the code searches selectedApps for an entry whose path matches and records its index in position2. It then calls selectedApps.get(position2) without checking the result. If nothing matched, position2 is probably -1, and get throws. I only do the remove when position2 is not -1, and I leave the deselectedApps loop after it alone. A test should deselect an item that is absent from selectedApps and expect no exception.

In eventBusApps, every event builds a new Handler, stores it in updateHandler, and posts updateRunnable with a 100 delay. The existing comment says i0 cancels updateRunnable only on the most recent handler. That means runnables posted on earlier handlers still fire. I could keep a list of handlers, but reusing the one already in updateHandler is simpler. With one handler, both the post and the cancel hit the same queue, so a burst of events should end in a single refresh. Next, requestOptions is built during field initialisation, before dimenW can be read from resources. The size is therefore never applied. I call requestOptions.override(dimenW, dimenW) right after dimenW is read in the view-creation path. I still need to check that requestOptions is mutable in place, or whether override returns a new object that must be stored back.

onDestroy calls removeCallbacksAndMessages(this), which removes only messages tokened with the fragment. Plain posted runnables survive. Passing null clears everything queued on threadHandler. getThreadHandler still throws if threadHandler was never set; I keep that as it is but should probably look at whether destroy can happen first. Tests should check that a burst of events gives one refresh, and that nothing runs after destroy.